The invoice screen's explanation of how time moves between statuses (Pending approval, Ready to bill, Billed or Covered) still calls a text helper that is being renamed in the billing formatting code. The screen needs to follow that rename so it still builds and shows the same explanation.

In the non-skipping branch, InvoiceScreenContent draws the status explanation through BillingFormat.HintText(6, 2, $composer, text, false), then reads the list out of the ActionHolder. The billing formatting helpers are being renamed together: other call sites go from SummaryLine to secondaryText, and the form updater now uses ComposeWidgets.cachedDefault and a JsonElement. The HintText entry point probably goes away in the same rename, so this call site has to move or it stops compiling.

I keep the arguments exactly as they are: 6, 2, the composer, the same sentence and false. Only the target changes, to BillingFormat.highlightedLabel. I still need to check that its parameter order and meaning match the old helper, because a quiet mismatch in the int flags would change the rendering without breaking the build. The skip path using $composer.C() and S() and the holder handling stay as they are. A UI test should check that the invoice screen still shows the full status-transition sentence once.